The SDK's network layer sends every GET and POST to whatever host is written into the request URL. There is no way to point it at the backend domain the app is configured for. Push configuration is moving to follow that backend setting, so the request helpers should follow it as well. Otherwise one build can end up talking to two different servers.

Requests that carry both a signature and cookie headers must also keep the Authorization header. Callers' request signing, timeouts, retries and error handling must behave exactly as they do today.

Each of the three request paths in BaseAPI builds a callback and applies the timeout and retry values. Then it calls cb.url(reqURL) with the caller's URL exactly as given. When Utils.getUrlParamsSign returns a signature, it adds an "OAuth api_sign=" Authorization header. When the cookies map is non-null, it hands that whole map to cb.headers. Nothing maps the host to the configured backend. PushConfig is going to pass its base through SmartRouteWrapper.route, which resolves to the backend setting, and the API calls should use the same mechanism. That way there is one place that decides where traffic goes.

I will wrap only the URL passed to cb.url and keep the signature computed from the unrouted reqURL. The sign is probably built from the query parameters and the token secret, not the host. Still, I need to confirm that rerouting changes only the host and leaves the path and query intact, because otherwise the server would reject the signature. I prefer this to rewriting reqURL at the top of each method, which would silently change the signed input as well.

For cookies, I am not sure cb.headers merges into headers already set or replaces them. In two of the paths the Authorization header is set before the cookies are applied, so a replacing call would drop it. Adding each entry with cb.header removes that dependency. This needs Map.Entry to resolve, so I have to check that java.util.Map is imported. The cookies parameter is probably already typed as a Map, but I will confirm it.

Tests should check four things. Each path requests the routed URL. The signature still matches the one computed from the original URL. A request with both a signature and cookies carries the Authorization header plus every cookie header. A null cookies map should still add nothing.